The Realm entity classes in the localstorage entity package (WorkoutEntry, SettingEntry, FileEntry, ImageEntry, TokenEntry, ProfileEntry, SessionEntry and others) do not build cleanly against the standard Realm setup. They implement interfaces from the io.realm package with unclear names such as p1 and n1, and their constructors call an equally unclear k() on the proxy. None of them declares a primary key, so records cannot be looked up or updated in place by key. Each entity should be a plain Realm model with one primary-key field and the usual proxy context setup, while keeping its existing accessor methods.

Today every entity extends RealmObject and also implements a one-off interface (p1 for WorkoutEntry, n1 for SettingEntry, l1 for FileEntry, f1 for ImageEntry, b1 for TokenEntry, j1 for ProfileEntry, r1 for SessionEntry). Each short getter and setter carries @Override against that interface. The constructor checks whether this is a RealmObjectProxy and, if so, calls k(). Those interfaces are not something model sources should declare. I probably need the annotation processor to own the proxy side. The supported call for setting up the proxy's context is realm$injectObjectContext(), not k().

So I drop the implements clause and the import from each class, remove every @Override that only existed for the interface, and switch the constructor call to realm$injectObjectContext(). The accessor methods keep their names and bodies. Callers that use a(), b(), F(), N(), r0() and so on should be unaffected. Any code elsewhere that refers to these entities through the old interface types still needs checking. I do not want to rename the accessors now, because that would ripple through every caller.

Each class also gets @PrimaryKey on the field that identifies it. That is key for SettingEntry and TokenEntry, path for FileEntry, title for ImageEntry and SessionEntry, and firstName for ProfileEntry. WorkoutEntry is the odd one: the key goes on name, not on id. This means two workouts with the same name now collide, and the same goes for two profiles with the same first name. I also need to check how null keys behave.

Tests should cover three things:
- inserting two objects with the same key is rejected, or updated in place on upsert;
- a managed instance constructs without error;
- SessionEntry still starts with active true and finished false.